Two sale-screen tests, the order-and-item surcharge test and the manual coursing test, still ring up Steak while the other tests in the suite work with Salad and Fries. They should use items that go straight onto the order, so a Steak quirk or leftover state from another test cannot break them.

In orderAndItemSurcharges I open table 3 and ring up Food/Steak before applying the service charge. The coursing test rings up Salad, adds a course line, then Steak, holds it with Manual coursing, and expects MenuIds "104 1 0; 102 2 2", then "104 1 0; 102 2 0" after Fire Course on Course 2. Steak is probably fragile here: it may raise a prompt when picked, or its setup may shift under other tests. Salad (MenuId 104, by the coursing assertions) and Fries are already what the other tests ring up; the payment and card-reader tests check out Fries.

So I ring up Salad in the surcharge test and Fries as the held second-course item. Only the MenuId of that item changes, from 102 to 103. Course and status must still read 2/2 before firing and 2/0 after. I still need to check that the surcharge test's later totals do not depend on Steak's price. I also need to confirm that 103 really is Fries in the fixture data.